The payment screen has no test for how it behaves when the network drops while it is open. When the device loses connectivity, the pay button should stop being usable, so nobody starts a card payment that cannot go through. We want a regression test that pins this down, so the behaviour cannot quietly break when the payment screen or its connection handling is reworked.

The payment tests in this class open PaymentActivity and check the card field and the cart's banner text. None of them checks what happens when connectivity changes. From the test comments, restoreCardFields probably registers a network receiver for CONNECTIVITY_ACTION, and refreshPaymentState probably turns the pay buttons on or off. I still need to confirm both in the activity. I'll open the screen the same way ShoppingCartFragment.proceedToPayment does: an intent carrying an "OrderSummary" CartSummary, with grandtotal set to 12.5f and the default category. Then I assert that getCreditCardPayButton is enabled to start with, so the later check means something.

To simulate losing the network, I set the shadow ConnectivityManager's active network info to null, send a CONNECTIVITY_ACTION broadcast from the application, and idle the main looper so the receiver runs. After that the button must be disabled. Sending a real broadcast covers both the receiver's registration and its handling, which toggling state directly would skip. The stationery text-editor test uses the same pattern, so the two stay consistent. This file needs the Context and ConnectivityManager imports. I still need to check that assertTrue, assertFalse, shadowOf and RuntimeEnvironment are already imported here.